The status screen tests are longer than what they actually prove. Each test opens the screen in a separate step before it reads the edit boxes. The translation check runs on a villager with no gossip, so its tooltip only ever says "Reputation: 0". The first test clicks Apply but never checks the result. The refresh test reads a box back from the screen instead of checking what the player sees. I want fewer, tighter tests. The translated-text check should use a real reputation value. Every step in a test should assert something meaningful.

Right now the test class has two helpers. `open()` calls `VillagerMenuTabs.openStatusScreen(villager.getId(), null)`, and `boxes()` filters the current screen's children down to `EditBox`es. Every test except the translation check calls both in turn. The first test gives the player a trading gossip of 12, opens the screen and checks for five boxes and five sliders. It reads "12" from the first box and then clicks Apply, which it never checks. After that it switches the player to survival and reopens. It expects no boxes, exactly three children, and a drawn line ending in `"12"`. A separate test opens the editor view on an untouched villager. It checks that the bar tooltip reads "Reputation: 0" and that nothing untranslated (`villagermenu.` or `MISSING`) is drawn.

Opening and collecting boxes always happen together, so I'll merge them into one helper, `openBoxes()`, that opens the status screen and returns its boxes. Its cost is that every call reopens the screen. That matters in the refresh test. After `applyGossip` and twenty ticks, it currently calls `boxes()` again to read the third box. With the merged helper, that call would reopen the screen and bypass the refresh I'm trying to test. So I'll check the drawn output instead: some line from `world.draw(0, 0)` should end in `"box 4"`. That means the refreshed value actually reaches the screen, and it doesn't depend on which widget instance holds it. The focused-box check, where trading keeps "15" through the refresh, stays as it is.

I'll fold the translation test into the first test, running it after the switch to survival. The villager there already has a trading gossip of 12, so the tooltip at the bar position, `(width - 220) / 2 + 20` by `(height - 166) / 2 + 22`, has to read "Reputation: 12". The old check could only ever see the zero case. The same drawn lines also cover the existing "ends with `"12"`" assertion and the no-raw-keys check, so one draw replaces two separate opens. The trade-off is that the untranslated-key check now runs on the read-only view rather than the editor. I accept that because the read-only grid is where the translated labels show, which is why the test name now mentions it.

I'll also drop some weak assertions. The Apply click in the first test goes, because the apply test covers Apply properly. The exact-count checks go too: five boxes in the editor, three children in the read-only view. Reading box 0 as "12" and counting five sliders still shows the editor gets its widgets. The empty box list shows the survival player gets none. A hard count of three children would break on any harmless layout change.

In the apply test, I'll stop hard-coding five typed values and fill each box with its index plus one. The payload then has to come back as 1, 2, 3, 4, 5 in the order trading, major positive, minor positive, minor negative, major negative. Distinct, ascending values make any swapped field obvious. Looping over `boxes.size()` also avoids a separate array that could drift out of step with the box count. The Clear half of that test stays as it is.

The other tests are probably being reorganised at the same time, with server and loading tests grouped into one class. I should check that nothing else relied on `open()` or `boxes()` by name. I should also check that the test world's draw output really renders edit box contents in the `"box N"` form this assertion expects.